FlexibleButtonBinding, the binding class for the flexible button layout, uses opaque single-letter names: `a`, `e`, `f`, `g` and `ViewDataBinding.j`. It does not line up with the androidx data binding `ViewDataBinding` API it extends. It also leaves out the variable and field-change callbacks that the library treats as required. As a result, it does not compile cleanly against the real library and is hard to read.

The sibling binding classes need the same treatment. Each should override the standard lifecycle methods by their real names and keep its current behaviour. The behaviour to keep is:
- the class is marked dirty on construction;
- pending state clears on execute;
- the class has no bound variables.

Today the constructor obtains its view array from `ViewDataBinding.a(...)` with five slots and the `sIncludes`/`sViewsWithIds` tables. It then clears the tag on `rootLayout` and calls `a(view)` and `f()`. The overrides `a()`, `e()` and `f()` clear, test and set `mDirtyFlags`, and `f()` ends by calling `g()`.

These names only make sense against a base class that uses the same names. The library's `ViewDataBinding` exposes the following:
- `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`;
- `IncludedLayouts` for the includes type;
- abstract `setVariable` and `onFieldChange`, which this class never implements.

So the fix is to rename each call and override to its library counterpart rather than keep a mapping layer. I'll keep the bodies identical so the dirty-flag semantics don't change. `executeBindings` becomes protected here, matching its visibility in the library.

The layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both simply return false.

The `rootLayout` field reference also has to change. After the move to the library API, the `ConstraintLayout` slot is reached through `view4` on `BaseButtonBinding`. I still need to confirm that `BaseButtonBinding` declares that field and assigns it from `objArr[0]`, because that is the view whose tag must be cleared.

Ordering matters in the constructor. `setRootTag(view)` must run before `invalidateAll()`, since the rebind request relies on the root being tagged. I'll keep that order.

`BaseButtonBinding` itself probably needs the same rename so that these `@Override` annotations resolve. The other binding classes get the same treatment in step.

A test should check the following:
- Inflating the layout leaves `hasPendingBindings()` true.
- Executing pending bindings makes it false.
- Calling `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- The inflated root's tag ends up as the binding.